When someone changes the server address and port on the manual address-setting screen, only some of the app's endpoints follow the new server. Several others keep pointing at the old host: the circle and member lists, the head-teacher and headmaster statistics, the campus card (ykt) features, the teacher-by-school lookup, new-circle-message checks, the school/app menus and the OA statistics post. The app ends up split across two servers, and those features fail or hit the wrong backend. After a successful address change, every changeable server address in the URL constants should start with the newly saved address and port.

In SetAddressBySelfActivity, saving a new address rebuilds a long series of static fields on ConstantsUrl by concatenating ConstantsUrl.SERVER_IP with each endpoint path, for example GETTEAMPARENTBYTEACHER, and then calls OANetworkExternalFunction.updateOANetworkUrl(SERVER_IP). That block is maintained by hand. Each new endpoint constant has to be added to it as well, and a number of them probably never were. Those fields keep whatever value they got from their initializers, so they still carry the previous host after the user switches servers.

The cause is simply missing reassignments. The fix is to add the missing ones next to the existing ones, in the same style: GETMYCIRCLES, GETHEADTEACHERSTATISTICS, GETMEMBERLIST, GETTEACHERMEMBERLIST, GETHEADHEADMASTERSTATISTICS, GETPARENTMEMBERLIST, the ykt endpoints (REPORTLOSSCARDORUNLOSSCARD, GETYKTRECHARGEORDER, YKTADDSTUPAYMENTRECORD, GETYKTCARDSTAUTSBYUSERID, FINDMAXXMONEY, CONSCONTROLLER, YKTSYNSERVERDATA), GETTEACHERBYSCHOOLID, CHECKNEWCIRCLEMESSAGE, GETMENUSBYSCHOOLANDAPP and POST_OP. I could instead turn the constants into derived getters or build paths on demand. That would remove this kind of drift for good, but it would touch every caller, so I am keeping the existing pattern. Each path has to match what its field's initializer uses, including the "termial" spelling and the "/termial/ykt/parent/api/" prefix for the card endpoints. I still need to compare each one against ConstantsUrl. POST_OP is a format string with token_id, timestamp and signature placeholders, and it keeps those after the prefix so callers can still fill it with String.format.

Because the list is kept by hand, the real protection has to be a test. I am extending addressSettingSavesAGoodAddressAndRefusesABadOne so that after saving 127.0.0.2 and port 9000, it reflects over ConstantsUrl.class.getFields(). For every field that is not final, it asserts that the value starts with the new base address, and it uses the field name as the assertion message so a failure names the stale constant. The test needs imports for ConstantsUrl, Field and Modifier and has to declare throws Exception.

One edge case for that check: any non-final public field that is not a String, or that is legitimately not a server URL, would fail or throw, and SERVER_IP itself must match the prefix. I should look through ConstantsUrl for such fields, and for any constant still missing from my list. Final fields are skipped on purpose, since they cannot be reassigned. The test then goes on to point the app back at the in-process server, which should also restore all these fields for later tests.